The login screen fragment no longer builds against the updated image loader API, whose loading method has been renamed. It also keeps stale password state that nothing needs. It should compile, still show the login logo, and drop the leftover password bookkeeping.

Right now, outside the forgot-password flow, the fragment sets the toolbar background and calls imageLoader.loadImage with an ImageLoadConfig for logoImageView. The loader's method is now load, and the other fragments that use it (sign-in options, payment methods, account overview, collect-more-info) are moving to load as well, so this call has to follow. I am renaming the call rather than adding a compatibility shim on the loader, so the whole codebase uses one name.

While I'm here, the class declares a password field that appears unused. The continue handler also assigns passwordField.getText() to enteredPassword, which probably isn't needed, or may not even be declared anymore. I'm removing both, keeping username = usernameField.getText() and the different-username failure-count logic unchanged. I still need to check that the actual login request reads the password straight from passwordField, so removing these doesn't drop the credential. A test should confirm that the logo loads in the non-forgot-password branch and that login still sends the typed password.